The recorded new-resource config version does not go through the same persisted preference store that the other config versions use. Because of that, the "is the bundled or remote config newer?" checks can compare against the wrong stored value. This can make them recopy or redownload when they shouldn't, or skip an update. Separately, a forced refresh of new resources wipes the media folder itself, so the follow-up downloads have nowhere to land. Version tracking should persist reliably, and forced refreshes should actually refetch every item.

Today NewResourceManager reads and writes "newResConfigVersion" with ConfigManager's plain getInt/putInt. It does this in three places: the init path that copies the bundled new_res_config.json when the announced version is higher, updateConfigVersion, and the download-success callback. ResAdManager and BackgroundManager are being moved to the getPrefInt/putPrefInt pair for their version and mode keys. The start-up refresh test also asserts versions through getPrefInt. So this key should use the same persisted accessor. Otherwise the two comparisons here would read a value the rest of the system no longer writes. I'm keeping the comparison logic exactly as it is. The copy still needs a strictly higher announced version, and updateConfigVersion still returns on less-or-equal. Only the storage accessor changes. I should still check whether any other caller reads this key through the old accessor.

The second issue is in downloadNewResources. With force, it calls FileUtil.deleteFile(newResDir), and that removes the folder as well as its contents. The downloads that follow then write into a directory that no longer exists. Deleting only the children would also work, but ensureDirs() already knows how to build the layout. Calling it right after the optional delete keeps one place responsible for creating directories. It also covers the non-forced path at no cost if the folder went missing for some other reason.

A test should cover two things. First, a stored "newResConfigVersion" written by the download callback is the value updateConfigVersion and init compare against, so an equal version does not trigger a refetch. Second, after a forced downloadNewResources, newResDir exists again and receives the downloaded files.